The group page starts and stops its loading spinner through the one-letter calls r() and q() on the Lottie view. It is unclear at the call site what these do. The spinner start and stop should use the readable animation names, matching the other album and privacy pages.

In GroupBaseView the constructor makes loadingView visible and then calls r() to start the spinner. onLoaded calls q() before hiding the view with visibility 8. The comment beside the constructor call says the spinner shows until onLoaded hides it, so r() is start and q() is stop. Nobody reading the code would know that from the names. The same pairing appears in SlidingGroupView, AlbumDetailPage, PrivacyBasePage and PrivacyImagePage. I'll switch them all together to playAnimation() and cancelAnimation() so the pages stay consistent.

The behaviour should stay the same. Visibility still goes to 0 before play and to 8 after cancel, and the order of calls is unchanged. I still need to confirm that the loading view's class provides these methods with the same meaning. A simple check that the spinner runs during load and is stopped and hidden in onLoaded would pin this down. No other logic in the file needs to change.